In TblAdvanceOcr, two cursor-reading blocks that build an image model name their local variables hOcrText and oCRText. These casings are inconsistent with each other, with the neighbouring ocrLang, and with the setters they feed, setHocrText and setOcrText. They read as typos, make the code harder to scan, and are probably flagged by naming-convention checks. The locals should follow consistent lower camel case that matches the setters. Behaviour must not change.

Two loops in TblAdvanceOcr read a row from the cursor. Each pulls out the doc access id, image path, image name, HOCR text, OCR text and language, then passes them to the model's setters. The HOCR and OCR values land in locals named hOcrText and oCRText. The setters they feed are setHocrText and setOcrText, and the language local next to them is plain ocrLang. The odd capitalisation is the whole problem. It isn't standard camel case, it doesn't match the setters, and it is easy to mistype or misread. It also differs from ocrLang in the same block.

The fix is a local rename to hocrText and ocrText in both blocks, so the names line up with setHocrText and setOcrText. These names are scoped inside each loop body, so nothing outside the method refers to them. I could pull the shared row-to-model mapping into one helper, since the two blocks are identical. That is a larger refactor with its own risk, though, and the need here is only naming. I'm keeping the scope to the rename. The column constants KEY_HOCR and KEY_OCR, the getColumnIndex lookups and the setter calls stay as they are, so what is read and stored is unchanged.

Nothing else in the file should need to change, but I'll grep for any leftover hOcrText or oCRText in this class to be sure both blocks are covered. No new test is strictly needed for a rename. An existing test that inserts a row and reads it back through these methods should still show the HOCR and OCR strings arriving in the right model fields, not swapped. That is the one thing a careless rename could break.